In the settings list adapter, the array that holds the preference keys for the group 1 toggle rows is named `mStrs`. The name says nothing about what it holds, so readers have to hunt for the comment. Rename the field so its purpose is clear, with no change in behaviour.

`mStrs` holds the preference keys "showmsg", "removeafterinstall" and "showtask", one per group 1 row, in row order. The only use I know of is in the view-building code: when `index == 1`, it looks up `mStrs[position]` through `AppPreferencesUtil.getBooleanPref` with a default of true, then picks the yes or no drawable. The name reads like a generic string array and sits beside image arrays such as `mImgs2`, so it is easy to mistake for display text. Renaming it to `mPrefKeys` makes the field document itself, and the existing comment then just confirms it.

I will only rename, not restructure, for example by pairing keys with rows in an object, because the goal is readability with the behaviour left alone. I still need to grep the rest of the class for any other reference to `mStrs`, for instance a click handler that writes the toggle back, and update it. Anything I miss would fail to compile, so nothing breaks silently. The field is private, so nothing outside the class can depend on the old name. The awkward local `isTure` could be renamed too, but I am keeping this change to the field. No new test is needed: existing behaviour, where each row reads its own key and defaults to on, should stay the same.